The Gson model classes, starting with GsonAmountUnit, mark their fields with short annotation types whose names make their purpose unclear. They should use Gson's own field-naming and exposure annotations so JSON keys like "code" and "label" map reliably. They also need to follow the model interfaces, which have moved to a new package.

GsonAmountUnit marks its code and label fields with @c(a = "...") and @a, imported from com.google.a.a. What those types are is unclear. The real Gson library only honours its own SerializedName and Expose when it picks JSON keys and exposed fields. If the parser builds Gson with an expose-only filter (I still need to check), these fields would probably never be filled. The class also implements AmountUnit from model.item, and that interface now lives in model.entity. I will switch to SerializedName(value = "code"/"label") plus Expose and update the import. I could instead drop the annotations and rely on field names matching the keys. I keep them because Expose is probably required by the parser, and explicit names protect against later field renames.

The same change applies to every Gson class, such as GsonBank, GsonInvoice and GsonFieldError. GsonNameValue now implements AccountDetail, and GsonMetaData uses it for its values list. Behaviour otherwise stays the same: both fields remain null when keys are missing, with no fallback label. A test should deserialize a small object with code and label and check both getters. It should also confirm that a payload missing a key leaves that field null.